The Robolectric test helper that simulates a device start only half resets the app. When several tests run in one process, later tests probably start with the process lifecycle still marked as started from an earlier test. Supabase Auth then never loads its session when the activity opens. Each test should start like a freshly launched process, so flows such as adding patients behave the same in every test.

Today `DeviceStart.before()` clears `AppInitializer`'s `sInstance`, runs `InitializationProvider` through Robolectric so the library initializers run against the current context, and marks onboarding complete when asked. `ProcessLifecycleOwner` is a process-wide singleton, and nothing touches it. After the first test it probably keeps its started and resumed counters and a lifecycle state above CREATED. In the next test, the first activity start then raises no ON_START, because the owner thinks the process is already in the foreground. Supabase Auth, which I believe loads its stored session from that event, never does so. The new patients and records tests depend on that session.

I want the process lifecycle to look the way it does on a fresh device: no activity started. So I reset `startedCounter` and `resumedCounter` to 0, set `pauseSent` and `stopSent` to true, and move the `LifecycleRegistry` back to CREATED. The first `MainActivity` start then dispatches ON_START for real. I could instead call into Supabase to load the session by hand, but then the tests would skip the path a device takes. The catch is that these fields are private and reached by reflection. Their names come from the lifecycle-process library, so they need a look whenever that library is upgraded. Moving the registry down also sends ON_PAUSE/ON_STOP to any observers still attached, which looks harmless. To pin this down, the tests in a class that adds patients should pass whatever order they run in, not only when run first.